StoreResourceType's pro-feature check depends on the store utilities helper just to read the pro type string. Pro-ness is a property of the resource type, so the model should own that value. Callers such as Store2ListBean should reference it from there, dropping the dependency on the helper.

Right now isProFeature() in StoreResourceType does an exact TextUtils.equals between StoreUtils.TYPE_PRO and the type field. Reaching into StoreUtils from a Parcelable model means the model imports a utilities class only for one string. I want the check to compare against TYPE_PRO resolved from StoreResourceType itself. That drops the StoreUtils import here. Store2ListBean's isProFeature() switches to StoreResourceType.TYPE_PRO, still compared against getPackType(), and that import goes too. I still need to confirm that the constant is defined on StoreResourceType with the same value. I also need to check what other code reads StoreUtils.TYPE_PRO and whether it stays or moves.

The comparison semantics must not change. It is still an exact, case-sensitive string match, and a null type still means false. A test should pin down that a type equal to the pro value returns true, while other values and null return false. It should also confirm that Store2ListBean still judges a type "10" item by its resolved subType.